The particle UI has no way to apply a uniform force, such as wind or a constant gravity, to all particles. The universe can hold global homogeneous fields, but nothing on screen shows or edits them. The side panel should gain a table that lists the universe's global fields. Each row should let the user turn the field on or off and set its X and Y force directly, and an edit should take effect on the next simulation step. Changing the whole scene's forces should not require code changes.

Right now the universe class exposes only the particle table model through getModel(). Its inner ParticleTableModel reaches back to the outer universe for rows, and that is how the particle table stays live. The global homogeneous fields live in the universe and are returned by getGlobalFields(), but no Swing model wraps them. So the UI has nothing to bind a field table to, and the fields cannot be seen or edited.

I'll add a second inner AbstractTableModel beside the particle one, held in a field and returned by a getter so the UI can call setModel on its new table. Making it an inner class matches the existing pattern. It can call getGlobalFields() directly, so the row count and values always come from the live list and are never a stale copy. There are three columns: an active flag reported as Boolean, so Swing shows a checkbox, and X and Y force reported as Double. Every cell is editable. setValueAt writes back through setActive, setXForce and setYForce and then fires a cell update. The field itself then has to respect its active flag, which means getAcceleration should return zero when the field is inactive. I'll also have the UI add one zero-force homogeneous field at startup so the table has a row to edit.

Some edge cases need care. The casts in setValueAt depend on the JTable handing back Boolean or Double, and the column classes should make sure of that. Adding or removing fields after the table is bound fires no structure event, so that probably needs a look later. A test should add a particle, set X force to 100 through the table and step the universe once. It should then assert that the table has one row and that the particle's X acceleration reflects that force, which comes out to 2 for that particle's mass. A separate unit test should check the force divided by mass and the zero result while the field is inactive.